The affix definition parser is cluttered with explicit casts of each JSON entry's value to JsonElement before reading it as a double or boolean. These casts are redundant and keep an otherwise unused import around. Clean the file up so it reads naturally, with parsing behaviour, validation and error messages unchanged.

In LockAffixDefinition, the numeric helper and booleans both iterate root.getAsJsonObject(key).entrySet() and wrap entry.getValue() in a (JsonElement) cast before calling getAsDouble or getAsBoolean. The entry set of a JsonObject is typed with JsonElement values, so these casts should do nothing. The only reason the JsonElement import exists is to support them. Dropping the casts lets me drop the import too. The file keeps needing JsonObject.

Behaviour must not move. A missing key or a non-object value still yields an empty map. The finite check and the +/-100000 bound still throw an IllegalArgumentException naming key.entryKey for the whole definition. getAsDouble and getAsBoolean are the same calls as before, so non-primitive values still fail the same way. The same kind of cast and qualified-name tidying is happening in LockDefinitionManager and RotaryLockGame, so I'm keeping this file consistent with them rather than touching logic. Existing tests on affix parsing should cover it. At minimum a test should confirm that out-of-range and non-finite numbers are rejected with the same message, and that booleans parse unchanged.